On the reach-quantity promotion page, the cart summary is decided only on the first load. It stays even after the cart no longer holds the promotion, and it never appears once the cart gains it. The list also has no sort header. The summary should follow the current cart, and a sort header should sit above the sale pages.

Today onNext clears the items and builds a ReachQtySummaryItem from promotionId and cart2. It adds that item only if its promotionList is non-null, then adds the target sale pages and calls notifyDataSetChanged. After that, bindCartToItems only pushes the new cart into any summary item already present, redrawing once for each item in the list. So a summary that was missing at load time never appears, and one that was present stays after the promotion leaves the cart. The summary's presence has to be re-decided on every cart change, not only at load. So bindCartToItems owns the summary row. It drops an existing summary at index 0 and inserts a fresh one there if promotionList is non-null, then redraws.

In onNext I add a SortHeaderItem first, then the sale pages, then call bindCartToItems instead of redrawing directly. That keeps one place deciding the summary's presence. The SortHeaderItem takes index 0 here, and bindCartToItems puts the summary ahead of it when the cart holds the promotion. Because non-sale-page rows now vary, onLoadMore should count only SalePageItems for its offset. Tests should check three things: a summary appears after a cart update when it was absent on load, it disappears when the promotion leaves the cart, and the header stays in place.